The content fragments (Chinese, English, Science, Free Zone and others) no longer agree with their shared base fragment or with the data layer. Each overrides lifecycle hooks under its own names: the title hook, the view-ready hook, the post-create hook, the data-preparation hook and the load hook. Each also calls portal, access-check and play-URL requests under different names, and fires the refresh event through an unclear call. The fragments should override the base fragment's actual hooks and use one common set of request names. Then setup and loading run, and the code compiles and reads the same everywhere.

In ChineseFragment the overrides are getTitle, onReady, onPostCreate, onPrepareData and onLoadData. The data hooks call super before reading the uid from SpUtils or calling loadAds. The requests go through DataManager as loadPortal, checkProductAuth and getPlayUrls. startPlayer posts a "refresh" StringHolder through an EventBus method named just c, and what that is meant to be is unclear. The sibling fragments each use yet another set of names for the same hooks and calls: getPageName, setupViews, onPostInit, loadUid, onLazyLoad, loadPortalAds, checkPurchase and so on. So the names probably do not all match what BaseFragment and DataManager declare. Where an override matches nothing, its @Override fails to compile or the hook never fires.

The fix is to use one shared vocabulary and not to add adapters or aliases. On the base side that is getLogTag, initView, initListener, initData and loadData. On the data side it is requestPortal, checkAccess and getProgramDetail, plus reportPortalClick for click reporting. The event call becomes post. The bodies stay as they are. ChineseFragment still calls onPageReady from the view hook, still reads uid in the data-preparation hook, and still calls loadAds from the load hook. getLogTag keeps returning title. I am renaming only. Behaviours described in the comments, such as the uid being read once and adList being cleared before the request returns, are out of scope here.

The renames have to happen across every fragment together, and they must match the declarations in BaseFragment and DataManager. Those declarations still need a look to confirm the exact signatures. Callback helpers need the same treatment: EnglishFragment switches from postToUi to runOnUiThread. In FreeZoneFragment the lazy-load hook maps onto loadData and onInitData onto initData, so its javadoc wording about onInitData needs updating too. Any other fragments or activities that use the old names have to follow.

A test should check that each fragment's overridden hooks really run in order: view setup, then data preparation with the uid read, then loadAds. It should check that the portal, access and program-detail requests reach DataManager, and that a "refresh" StringHolder is posted before the player activity starts.